The settings butler relies on a stream helper with opaque, unreadable names (calls like `q_2.l(...).j(filter, 0)` and an `int[]` wrapper `k` whose iterator is reached through a field `a`). Nobody can tell what these calls do without digging, and the rest of the codebase is moving to a standard, documented stream library. The payment-type checks and the array lookups should be written against that library. They should read as "any tender matches this filter" and "the list contains this id". Behaviour must stay exactly the same.

Today the class answers several yes/no questions from settings arrays. `isBraintreeEnabled` asks whether any entry of "paymenttypeenabled" passes `BtCodeFilter`. The CPS/HHP tender check and the connected-payments check each ask whether any entry passes `CpsOrHhpCodeFilter` or `CpCodeFilter`, and return false whenever Braintree is enabled. Two other methods walk an `int[]`: one from "mobiledynamicurlrequireslocationkeys" looking for `urlNumber`, one from "mobilebraintreecardrestrictedsites" looking for `siteId`. Each stops at the first hit. The logic is fine. The problem is the vocabulary: `q_2.l`, `.j(filter, 0)`, `k.a(...)` and `keys.a.a()` say nothing about what they do. Neighbouring butlers such as order history, site, loyalty config and cart validation are moving to `Stream`/`IntStream` at the same time, so this class should match them.

The mapping is direct. The match calls become `Stream.of(array).anyMatch(filter)`, which is exactly "does any element satisfy the predicate". That relies on the filter singletons in `app.filters` being usable as that library's predicate type. I still need to check those filter classes, and I expect they change alongside this.

For the integer lookups I keep the existing while-loop and `break`, switched to `IntStream.of(...)` with `iterator().hasNext()` and `iterator().nextInt()`. I chose that over collapsing each into a single `anyMatch` so the change stays mechanical. It also leaves the `requiresLocation` and `restricted` flags and the code after the loops untouched. The catch is that `iterator()` is called on every pass. I need to confirm it returns the same underlying iterator each time rather than a fresh one. Otherwise the loop would keep rereading the first element, and a match anywhere past index 0 would be missed. The same pattern goes into the cart validation's order-mode check, so the answer matters there too.

Edge cases to preserve:
- An empty tender array gives false for every check.
- An empty int array leaves both flags false.
- The Braintree short-circuit still comes before the CPS and connected-payment checks.
- I should check how `Stream.of` handles a null array from `getStringArrayValue`, since the old helper's null behaviour isn't obvious.

Tests should cover:
- Braintree on and off.
- CPS and connected payments returning false whenever a Braintree code is present, even if their own codes are there.
- A URL number or site id that appears only at the end of a multi-element array. This one guards the iterator concern directly.
- An id that is absent.